BlinkEngine writes the chosen video codec through the old plural field name on the call configuration. The call configuration now lives in EngineCore and uses a singular codec field. The VP8/H264 selection has to keep working so BlinkEngine compiles and callers still get the codec they asked for.

Right now BlinkEngine reads a BlinkVideoCodecs value from the config entry. It assigns "VP8" to EngineCore.CallConfig.videoCodecs when the value is VP8, and "H264" for anything else, including null. The call configuration is being consolidated: another file now imports CallConfig from EngineCore instead of EngineConfig. The field on it is probably named videoCodec in the singular, since it holds exactly one codec string. So the plural assignment here no longer lines up and has to follow the rename.

I will keep the branching exactly as it is, including the null-falls-to-H264 behaviour the comment documents. Only the field name changes. I won't add a compatibility alias, because a second name for the same setting risks the two drifting apart. Other places that read or write videoCodecs still need a look so none are missed. A test should set VP8, H264 and null and check that videoCodec comes out "VP8", "H264" and "H264".